The ftp repository hides its DAO behind a private field and only offers insert. Other code, including Java callers, expects to reach the DAO as a public field and to call the insert under its short name. Today those calls have nothing to bind to, so both should be exposed without changing what insert does.

Right now FtpRepository keeps a private dao of type s10, filled in the init block from LauncherDatabase.Companion.getInstance(context).getShortcutDao(). Its only public entry is insert(ftpEntity), which returns dao.a(ftpEntity) as a Completable. Callers elsewhere probably use the short names: a field `a` for the DAO and a method `a(FtpEntity)` for the insert. The explorer presenter is being reworked around this repository as fileStore, and I still need to check which of its callers use which name.

I'll rename the field to `a` and mark it @JvmField so Java sees a plain public field rather than a getter. I'll keep insert as the real implementation and add `a(ftpEntity)` as a one-line delegate. That avoids two bodies that could drift apart. Kotlin accepts a field and a method both named `a`, and so does the JVM, since field and method namespaces are separate. A test should check that insert and a(...) return the DAO's Completable for the same entity and that the field holds the shortcut DAO.